The overlay mask code in VideoOverlay builds an image size by constructing a CvSize object directly. This style no longer lines up with how the project's OpenCV bindings expect sizes to be created, and it is probably part of a wider cleanup of OpenCV usage across files. Mask creation should produce the same single-channel image of the same dimensions and depth as before, without relying on direct CvSize construction.

Right now, when the overlay has an alpha channel, VideoOverlay splits the fourth channel into rgbamask. It then creates maskImage with a size built by calling new CvSize(width, height) on rgbamask's dimensions, reusing rgbamask's depth and one channel. After that, cvThreshold at 254 up to 255 with CV_THRESH_BINARY keeps only fully opaque pixels. Building the struct with the constructor is the odd one out here: every other OpenCV call in the file goes through static helpers in opencv_core or opencv_imgproc, such as cvRect, cvGetSize, cvCreateImage and cvThreshold. The related changes elsewhere probably move the same way, so I want this spot to match.

My plan is to swap the constructor for the static cvSize factory with the same width and height, add its static import, and drop the now unused CvSize import. I considered passing cvGetSize(rgbamask) directly, since that matches how rgbamask itself is sized. But keeping the explicit width and height makes it clear the dimensions come from rgbamask, so I'll stay with the closer swap. Depth, channel count and the threshold values stay exactly as they are, so behaviour should not change. A test should feed an RGBA overlay with fully opaque, partly transparent and fully transparent pixels. It should check that the mask has the source's width and height, a single channel, and 255 only where alpha is 255.